Nothing checks what the database service does when the key store cannot produce a database's keyed password. If hashing fails, the service must not quietly fall back to some other password, such as the user identifier, and must not create or open the database file. I want a test that simulates an unavailable key store and shows three things: a write gets nowhere, a read fails with an IllegalStateException, and no database file exists afterwards. That pins the requirement down so a later change cannot undo it without notice.

The current tests in this class cover the happy path of the keyed password. One confirms that `hashStringWithHmac` gives different results for different database names under the same user identifier. Nothing covers the case where `SalesforceEncryption` cannot hash at all. That failure path is exactly where a fallback could slip in, and the failure message I plan to use names the fallback I want to rule out: opening the database with the user id as its password. How `DatabaseAccess` handles a `GeneralSecurityException` from the hash still needs a look, but this test should hold whatever the handling is.

I will not try to break the Android key store under Robolectric. I will subclass `SalesforceEncryption` anonymously so that `hashStringWithHmac` throws a `KeyStoreException`. I inject it through `DatabaseAccess.Builder().encryption(...)`, passed to the service builder with `databaseAccessBuilder`, for a fresh user "erin" with `NotesHelper`. This exercises the real service and access wiring, and only the one failing call is replaced.

The existing `save` helper probably runs asynchronously and may not surface the failure itself. So I call it and then assert on `readAll`, which I expect to raise an `AssertionError` whose cause is an `IllegalStateException`. The `fail(...)` call sits inside the same try block, and its own `AssertionError` has no cause, so the `instanceof` check rejects it rather than letting it pass. Finally, I check that `context.getDatabasePath` for the service's `mDatabaseName` does not exist, which proves nothing was opened or created. The test needs `assertTrue`, `fail`, `GeneralSecurityException` and `KeyStoreException` imported.